Comment drafts on the signing screen are saved under preference keys built from a global field named `password`. That name hides what the value is: a per-user identifier used to keep drafts apart. The drafts should be keyed by user under an honestly named field, so the storage code is clear to maintain.

Each keystroke in SignNoteWatcher saves the text to preferences. If signParams has sub-items, the key is `GlobalInfo.password` + the signer's full name + "RATING_COMMENT"; otherwise the suffix is "CARD_COMMENT". The prefix is probably the logged-in user's identifier, judging by how it is used for per-user keys and file names. Other code pairs `docTitle` with it as the fallback, and that looks like a user id too. I am giving these GlobalInfo fields names that say what they hold, so this prefix becomes `GlobalInfo.userId`. The neighbouring comment watchers, FileDownloader and DocumentDetailActivity have to follow. Everything else in this watcher stays as it is: the sub-items branch, the suffixes, the leading "" concatenation and the Save visibility logic below.

This should be a pure rename. If the renamed field holds the same value, the key strings do not change, and drafts users already have still load. Here the prefix has no null check, so a null value turns into the text "null" in the key. I keep that behaviour and do not add a fallback now. Any other code that reads these drafts back must build the key the same way; I still need to check that. A test should confirm that for a fixed user id and signer name, the key and stored text match for both the rating and card branches.